When several camera session updates are pending, each update's future should complete only when the capture result for the request that carried it arrives. Today completion is not tied to a particular request, and the existing test only passes because it sets `appliedSessionUpdateId` to `currentSessionUpdateId` by hand. Results with no tag, or with a later update's tag, must not complete an earlier update too soon. Once every pending update has completed, the result listener must be removed.

Today the test queues one session update through `run(c, 24, …)` and sets `c.appliedSessionUpdateId = c.currentSessionUpdateId` itself. It then dispatches an untagged `TotalCaptureResult` and checks that the future is done and that `resultDispatcher.listeners` is empty. So what is really checked is the bookkeeping of the ids, not which request a result belongs to. I want the handler on code 26 in `CameraControl` to read the tag from each result's request and treat it as the id of the update that was applied. It should complete every pending update up to that id. Untagged results should be ignored, and the result listener should be dropped only when nothing is pending. Setting the applied id by hand in the test would skip the very path I want to check, so the test has to drive it through real results.

The test therefore queues two updates, which probably get ids 1 and 2, and dispatches three results. One has a null tag and one has tag 1; after those, only the first future may be done. One more with tag 2 completes the second and empties the listeners. Robolectric's `newTotalCaptureResult` gives a result with no request, so I build a `CaptureRequest` through its builder over an empty `CameraMetadataNative`, set the tag on it, and set `mRequest` through `ReflectionHelpers`. A null request or tag has to be handled without a crash. The capture-callback part of the test that follows stays as it is.